The progress bars carry a configurable maximum that nothing in the app uses. Callers always pass a percentage from 0 to 100. NumberProgressBar exposes setMax, getMax and getProgress, and that unused surface makes the widget harder to reason about. The bar should keep working on a fixed 0–100 scale, with the same clamping and the same drawing, and without the extra accessors. It is part of a wider cleanup of unused code.

Right now NumberProgressBar stores mMax, defaulting to 100. setProgress clamps into [0, mMax]. onDraw builds the label as mProgress * 100 / mMax followed by "%", and sizes the reached segment as available * mProgress / mMax. setMax ignores non-positive values, and getMax and getProgress exist alongside it. Since callers only ever feed a percentage, mMax never leaves 100. I'll replace the field with a static final MAX of 100, clamp against it, and drop setMax, getMax and getProgress. I still need to search the project for any caller of those three before deleting them.

With the max fixed at 100, the label arithmetic reduces to mProgress itself, so I'll print mProgress directly. That is exactly equivalent: mProgress * 100 / 100 is mProgress with no rounding difference. The bar length still divides by MAX, keeping the same fraction of the available width. Clamping behaviour is unchanged: negatives become 0 and anything above 100 becomes 100. RoundProgressBar gets the same treatment so the two widgets stay consistent.

A test should pin down these points:
- setProgress(-5) shows "0%"
- setProgress(150) shows "100%"
- setProgress(37) shows "37%", and the reached segment is 37% of the available width